The Compose modifier type is still referred to by the unclear name `androidx.compose.ui.d_2`, and this dispatch thunk uses that name too. Its two constructors, one for the `ErrorTextKt.a` path and one for the `BacsMandateConfirmationFormKt.h` path, take a `d_2`, and its invoke casts to `d_2`. The type should be known everywhere by its real name, `androidx.compose.ui.Modifier`, so these signatures read clearly and match the other composables and tests. Behaviour must stay exactly the same: the same kinds, the same targets and the same arguments.

This class implements `Function2` and chooses its target by `kind`. Kind 0 goes to `LinkMenuKt.a`, kind 1 to `ErrorTextKt.a`, kind 2 to `FormActivityUIKt.b`, and any other kind to `BacsMandateConfirmationFormKt.h`. The constructor that sets kind 1 and the one that sets kind 3 both take a `d_2` modifier. In invoke, the stored `modifier` value is cast to `d_2` for kinds 0, 1 and the default. For kind 2 the same field is cast to `FormActivityStateHelper.State` instead. The only problem is the name: `d_2` says nothing, and the type it stands for is the Compose `Modifier`.

I am not adding a wrapper or an alias. I am renaming the type and using `androidx.compose.ui.Modifier` directly. That means changing the import, the two constructor parameter types and the three casts. The kind 2 cast to `FormActivityStateHelper.State` stays as it is, because the slot holds a different type there. The class comment already warns that each cast must match what the constructor stored, or invoke throws `ClassCastException`, so every `d_2` cast has to become `Modifier` at the same time as the constructors.

The rename must be done across the whole project in one step, or nothing compiles. That covers the field and constructor in the `b_2` and `h_2` thunks, the `f_2` case for `InstitutionIconKt.a` and its comment, `CompatTextFieldKt.b`, `ViewHost`, `FragmentView`, `FragmentViewInternal` and its restart class, and the fragment test that makes an anonymous `Modifier`. The remaining callers of these constructors and functions still need checking. A test should build this thunk with each constructor, passing a `Modifier`. It should confirm that kind 1 reaches `ErrorTextKt.a` and kind 3 reaches `BacsMandateConfirmationFormKt.h` with that same instance, and that invoke throws no cast error.